The playlist tests reset app state by reaching into private singleton fields of the DAOs and the database helper through reflection, and by clearing the play queue themselves. This is brittle: renaming a private field breaks every test. Each test should still start from a clean database and an empty queue, but through the shared test host setup rather than per-class reflection hacks.

Right now the @Before method in PlaylistTest loops over PlaylistDao, SongDao and SongDbHelper. For each it looks up the private static "instance" field, makes it accessible and sets it to null. It then assigns a fresh ArrayList to PlayQueue.songs before calling AppStart.prepareDevice() and adding songs. This ties the test to private field names it has no business knowing. It also repeats reset work that belongs in one place, so every other test class that needs a clean start would copy the same loop. I'm relying on AppStart.prepareDevice() to give each test a fresh database and empty queue. I still need to confirm it really resets all three singletons and PlayQueue.songs, because if it doesn't, tests will leak rows and queue entries into each other.

So the fix is to delete the reflection loop and the queue reset and keep only the call to prepareDevice. The SongDbHelper and java.lang.reflect.Field imports become unused and go too. ArrayList probably stays imported for other uses in the file. The existing tests act as the check. Two things matter most. Running the class with several tests in any order should give the same playlist and song counts each time. A test that expects an empty queue at the start should pass even when it runs after one that filled the queue.